The ChatFragment helper classes (tip-check runnable, click, scroll, dismiss and filter listeners) keep their owning fragment or operator in fields named this$0 or this$1. These names say nothing about what the field holds and make the code harder to read. Give them clear, descriptive names.

Most helper classes, such as ChatFragmentCheckTipRunnable, store the fragment they work for in a field named this$0. The one that serves DefaultUnReadTipOperator stores that operator in this$1. Every use reads like this.this$0.mTipOperator.checkTip(), which hides the fact that it is just a back-reference to the owning ChatFragment. The name is unclear, and the $ makes it look like something nobody should touch. I will rename the field to fragment where it holds a ChatFragment and to operator where it holds a DefaultUnReadTipOperator. That matches the constructor parameter names these classes already use.

This is a pure rename. The type and the final modifier stay the same, and run() keeps its checks for isDetached and a null getActivity. The field is package-visible, so other classes that use this$0 on these helpers probably need the same rename, and that still needs a look. No new test is needed beyond a successful compile and the existing checks that tip-check and listener behaviour are unchanged.